Error toasts in B0_HuoDongActivity, and in the other activities, pass a bare 1 as the Toast duration. Readers have to know or guess that this means "long". The calls should state their duration by name so the intent is clear and lint stops flagging them.

In B0_HuoDongActivity, two Toast.makeText calls use the literal 1 as the duration. One shows the server's errdesc when the status check fails. The other shows the "网络连接失败，请重试" message in the Volley error listener. The value 1 equals Toast.LENGTH_LONG, so behaviour is correct. The problem is readability: the duration parameter expects one of Toast's named constants, and a raw int hides that. A2_SouSuoActivity even carried a comment explaining what 1 means, which shows the literal confuses people.

I'll swap each literal for Toast.LENGTH_LONG. The value is the same, so nothing changes at runtime. Using the constant is better than a local constant or a comment because it is the platform's own name and what lint expects. The error-listener path keeps its startRowIndex rollback untouched. The other activities with the same pattern need the same edit, with stale comments dropped. No test is needed beyond making sure the code still builds.